The strength bar draws the wrong part of its texture when its region does not start at the left edge of the texture, as with an atlas. It samples too wide a strip. The bar should show exactly its own region, filled vertically by the current percent.

The vertex rectangle for the strength bar is written with `Util.writeRect2D(..., -0.5f, -0.5f, 1, percent)`. The last two arguments there are clearly a width and a height, not a far corner, so the helper probably takes an origin plus a size. The texcoord call already follows that rule for its height: `getRegionSrcHeight() * percent / getTextureHeight()` is a span measured from `getV()`. For the width, though, it passes `getU2()`, which is an absolute coordinate. When `getU()` is 0 the result is correct by accident. When the region sits further right, the horizontal span ends at U + U2, so it reaches past the region into neighbouring pixels or past 1.0.

The fix is to pass `getU2() - getU()` as the width and leave the height expression as it is. I'd rather correct the argument than change `writeRect2D`, since other callers probably rely on its size semantics. A test should use a region with a nonzero U and check that the written texcoords span exactly U to U2 horizontally. It should also check that the vertical span still scales with percent, including at 0 and 1.